Version holds its comparison logic in a private method, and the package-visible compareTo does nothing except call that method. The result is two names for one operation. The class should have a single comparison entry point that equality and isLaterThan both use, with no change in behaviour.

At the moment, Version has a private compare(Version) that walks the parts out to the longer of the two lengths and treats any missing part as 0. A package-private final compareTo then forwards straight to it. Inside the class, isLaterThan and equals call compare, so there are two names for the same thing. I intend to make compareTo carry the loop body itself, drop compare, and point isLaterThan and equals at compareTo. Another option is to keep compare and delete compareTo. I'm not doing that because code elsewhere in the package may call compareTo, and that still needs checking. compareTo is the more usual name in any case.

None of the semantics change. Padding with zeros still makes "1.0" equal to "1". isLaterThan still casts its Object argument without a check, exactly as it does now. hashCode needs a check to confirm it stays consistent with equals under this padding. Nothing outside the class should need to change. Tests should cover equality when lengths differ, isLaterThan in both directions, and compareTo returning zero for equal versions.